The view-binding code for the learn-more screen looks up its views through `Utils.c`, a helper whose name says nothing about what it does. Other bindings in the project use `findRequiredView`. This screen's lookups should read the same way as those, so the binding is easier to follow and maintain.

The `LearnMoreActivity_ViewBinding` constructor assigns `viewPager`, `indicator` and `blurView` through `Utils.c(source, id, description, type)`. That call finds a view by id and casts it to the field's type. Elsewhere in the project the same pattern appears as `Utils.b` and `Utils.a` next to readable calls like `Utils.findRequiredView`. A reader has to guess which single letter means "find and cast" and which means "cast an already-found view". The readable equivalent of `c` is probably `findRequiredViewAsType`. The ProfileFragment binding's comment notes that `findRequiredView` throws when the id is absent, naming the field in the message.

I'll switch the three calls to `findRequiredViewAsType`. Arguments, ids, description strings and target classes stay the same. Renaming the helper is better than wrapping it, because the other bindings (ProfileFragment, CompletionWorkflow, MoodGraphHistory, ValueEdit, Guiding, VisionSurvey) need the same swap, including `a`→`castView` and `b`→`findRequiredView`. I still need to check that `Utils` actually exposes these names and that no caller of the old letters remains. A test should inflate the layout and confirm that each field binds to the right view type.